Importing a grid template that fails to load currently wipes the grid's existing spots, leaving the user with an empty grid. A failed import should leave the current grid untouched and should be reported as unsuccessful rather than looking like it worked.

In ImportTemplateAction, the action calls this.grid.clearSpots() before imageActions.loadGridFrom(ref, this.grid, metaField) runs, and the comment above it admits the problem: a load that returns null or throws leaves the grid empty. A bad or unreadable template therefore destroys the user's work. Also, when loadGridFrom returns null nothing marks the action as failed; only the earlier missing-reference path sets this.succeeded = false.

I am moving clearSpots() inside the newGrid != null branch, so spots are cleared only after a grid has actually been returned. Then both the manual-placement path and the direct path still start from a cleared grid, and an exception from the load propagates before anything is cleared. I am adding an else branch that sets succeeded to false when the load returns null. One thing to check is that loadGridFrom does not already change this.grid before it returns null. Tests should check that a null load keeps the existing spots and reports failure, and that a successful load still replaces them.